Several dialogs pass the bare number 1 to requestWindowFeature, and a comment has to explain that it means "no title". Readers can't tell the intent from the call itself. The code should state the window feature by name, so the comment isn't needed to understand it.

In ActivationActivity the alert dialog is built on a Dialog with the CustomFullHeightDialog style. It calls requestWindowFeature(1) before setContentView. The comment next to it explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The literal is the real problem: the comment only exists to translate it, and a comment can drift from the code while a named constant can't. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The value and the call order stay the same, so behaviour doesn't change. I'll cut the comment down to the ordering rule, which is still worth keeping.

The same literal shows up in other dialog builders: the upload progress listener, the map-type dialog, the fragment progress dialogs and the image load tasks. I'll swap those too so the codebase is consistent. Related magic numbers nearby get the same treatment: gravity 80, layout -1 and permission result 0. There's no logic to test beyond confirming each dialog still opens without a title bar.